On the settings screen, typing a group ID with too many digits to be a number (for example eleven nines) into the new group ID, slave group ID or master ID field is not refused the way a value of 255 or more is. It should show the same "must smaller than 255" message and send nothing to the controller.

Each of the three assign buttons (btnewgidassign, btgidassign, btmasterassign) reads its field and already refuses values from 255 up with "Please Enter new Group ID again.The Group ID must smaller than 255". The number is probably read with an int parse. A string like "99999999999" is beyond int range, so the parse probably throws instead of producing a large value. That means the range check is never reached. It likely surfaces as a crash or an unhelpful path rather than the refusal toast.

I want a parse failure caused by overflow to be treated as "too big", not as "empty". Empty input keeps its own "Please Enter new Group ID." message. Parsing into a long would only push the limit further out. So I handle the failure once, at the same point where all three buttons check the range.

The test types eleven nines into each field, presses its button, and checks the exact toast text. The existing check that controller.received() has not grown then confirms that no frame went out for any of these attempts.